The studio screen sorts files newest first in three places: the saved WAV mixes, the MP3 history, and the pruning of the decoded-input cache. Each place uses its own comparator class named after the function that calls it. These classes also take a type parameter that does nothing. All three should share one clearly named newest-first ordering, so the rule lives in one place. The visible behaviour must stay the same: the lists still show newest first, and the cache still keeps the most recent entries.

Right now `mostrarProyectosEstudio` sorts with `MostrarProyectosEstudioComparator<File>()`, `mostrarHistorialProyectos` with `MostrarHistorialProyectosComparator<File>()`, and `prepararEntrada`'s cache cleanup with `PrepararEntradaEstudioComparator<File>()`. The projects comparator implements `Comparator<File>` and returns `compareValues(b.lastModified(), a.lastModified())`, which is descending modification time. Its generic `T` is never used. The other two are probably identical, but I still need to open them and confirm before collapsing them. If one of them differs, for example by breaking ties on name, merging them would change behaviour.

I'll rename the projects comparator to `ArchivosRecientesPrimeroComparator`, drop the useless type parameter, and point all three call sites at it. Then I'll delete the other two classes after checking nothing else references them. An inline `compareByDescending { it.lastModified() }` at each call site would also work. A single named class, though, states the intent once and can be tested directly.

Some edge cases need care. Files with equal timestamps compare as 0, and `sortedWith` is stable, so they keep the `listFiles` order, as before. `lastModified()` gives 0 for a file that has vanished, so such a file sorts last. In the cache, that means it is among the first candidates to be dropped. The cache path relies on `setLastModified` touching a reused PCM so it counts as recent. Everything past `ENTRADAS_GUARDADAS` in the sorted list is deleted, and any leftover `.tmp` in that folder is sorted and pruned the same way.

A unit test should create files with distinct modification times and assert descending order. It should also check that equal times compare as 0 and that the comparator is antisymmetric.